BesselianElements has a confusing API. The accessor built from the l20–l22 coefficients is named as if it were a penumbral radius, but it is the umbral radius L2. Alongside it sits a second set of alias accessors that duplicate the real ones. Callers should read one clearly named set of accessors, and the umbral one should say umbral.

In EclipseMath, both the local-circumstances computation and the radius selection for `umbral == 1` call `penumbralRadiusL2(t)`. That is the quadratic over l20, l21 and l22, which is the umbra's L2, paired with `tanF2`. The value is right but the name is wrong. It reads as a second penumbral radius, and the branch that picks the umbra looks like a bug when it isn't. The class also carries aliases such as `umbraRadius`, `penumbraRadius`, `mu`, `x`, `declinationAt` and the tanF getters, whose only purpose is to forward calls. I rename the method to `umbralRadiusL2` and drop the aliases rather than keep both forms. Two names for one quantity is what caused the confusion in the first place.

The new name has to reach every caller: the two sites here, ComposeSupport (which moves to `xAt`, `hourAngle`, `declinationRad`, `tanF1` and `tanF2`), EclipsePathComputer, ViewCompatHelper and BesselianElementsTest. Any remaining callers of the removed aliases also need a search. The computed values do not change. The existing test should keep asserting the same expected l2 expression under the new name, so that the rename is shown not to alter the arithmetic.